Two settings screens do not keep their switches in step with what is saved. On the change-password screen, flipping the password switch on and leaving with back already turns password protection on, even though no password was entered or saved. On the debug screen, the debug-options switch shows as off on reopening, even when it is saved as on. A switch should turn protection on only once a password is saved, and both debug switches should reopen as saved.

In ChangePswActivity, showPsw writes is_open_password from the switch state every time it runs. So turning the switch on stores true at once, before any password has been typed. When the screen is closed through lear_back, protection stays on with sys_password still "admin". I mean to remove that write from showPsw. The off branch will store is_open_password false next to its reset of sys_password to "admin". Turning on then has to happen in the save path, once the two entries match. I still need to check that the save handler really writes true there, or the rest of this test breaks. In DebugListActivity, sw_debug_options is never set from is_debug_options when the screen opens. I will restore it before its listener is attached. That way, restoring the saved value does not fire the listener and change is_debug.

The tests in SettingScreensTest need to cover both fixes. For Job 12, a new first step opens the screen, clicks sw_psw, then clicks lear_back, and asserts that is_open_password is still false. The existing checks for equal, empty and unequal entries stay after it. For Job 14, after turning debug on I open a second DebugListActivity and assert that both sw_debug and sw_debug_options come back checked. I then keep the options-off steps on that reopened instance, and rename the first instance for clarity.